The page operations (adding a blank page, inserting a page, jumping to a page) still call the selection manager and the page by method names that no longer line up with how those classes are now named, across the code paths that use them. These page operations should work with the current selection and page API without changing what they do. Separately, callers that change a note's pages have no simple way to tell the page lists to refresh, and they need one.

Right now `PageOperator` ends an active selection by calling `selectionManager.endSelection()` in three places. In `addBlankPage`, which does this only when `isSelected` is true, it also fetches the selection through `selectionState()` and resets it. In `setPageIndexInternal` it does this every time, before `unselectAll()`. In the later page-change branch it does this only under `isSelected`. After inserting a page it marks the page with `setChanged(true)`. Probably the selection manager now offers `releaseSelection()` and a `selector` property, and the page offers `setInfoDirty`. That would match the renames I'm making elsewhere, such as `startPoint`, `selectedRects` and `continuousPageInfo.clear()`. I still need to check those signatures before relying on them.

I'll rename the calls in place rather than add wrappers that keep the old names alive. Wrappers would leave two names for the same thing. The guards stay as they are. `addBlankPage` still resets the selector and calls `handleSelectedRelease(null)` only when something is selected. `setPageIndexInternal` still releases every time. I'm also adding a small one-line method on `PageOperator` that calls `panelManager.notifyNotePageChanged(false)`. That way callers that change pages get one obvious entry point and don't reach into the panel manager themselves.

Tests should check four things. Adding a blank page while a selection is active releases the selection, resets the selector, and clears the selected state. Inserting a page leaves that page's info marked dirty and the panel dirty. Jumping to a page always releases the selection. The new notifier passes `false` through to `notifyNotePageChanged`.